In MessageSenderManager, start() takes the object's monitor a second time even though the method is already synchronized on the same instance. The extra nesting is noise and suggests a locking concern that does not exist. It should be simplified, with behaviour unchanged.

start() is declared synchronized, so the body already holds the monitor on this. Inside the branch that checks started and whether senderFuture is null or done, it opens a second synchronized (this) block around recreating the executor after shutdown and submitting a new SenderRunnable. Java monitors are reentrant, so the inner block is a no-op. It adds indentation, and it may make a reader think the executor swap needs a narrower lock than the rest of the method. I'll drop the inner block and keep its statements exactly as they are. The isShutdown check still swaps in newSenderExecutor(), and the submit still assigns senderRunnable and senderFuture, followed by the same log line. I don't want to take the opposite route of removing the method-level synchronized. That would leave the started and senderFuture check outside the lock and open a check-then-act race.

No other code depends on the inner block, and nothing else needs to change. Existing tests should still pass. The cases worth confirming are: start after shutdown creates a fresh executor and submits; a second start while the future is running logs the failure message; and concurrent start calls submit only once.